In the electronic order list, scrolling shows stale content on recycled rows. An order whose status is neither awaiting payment nor paid can still display the pay/action label, and tap handler, left over from another order. Orders with no crop photo or no preview image can show another order's picture. Each row should show only its own order's data, leaving those fields empty when there is nothing to show.

In onBindViewHolder the status branch only touches holder.txt_To_Pay for status 0 and status 20. Any other value sets an empty status label but leaves txt_To_Pay with whatever text and click listener the recycled ViewHolder last received. The row could then act on the wrong order when tapped. The image works the same way. For pay type 2 Glide loads the crop photo only when it is non-empty. Otherwise preview_url is decoded from base64 only when it is non-empty. If either is empty, imageView keeps the previous row's bitmap. A Glide request started for an earlier binding could also still finish into the view after it has been rebound.

I'll add an else branch that clears txt_To_Pay's text and sets its listener to null. Before the pay-type branch I'll call Glide.with(mContent).clear(holder.imageView) and then set the drawable to null. That cancels any pending load and starts every bind from an empty view. Resetting once up front is simpler than adding an else to each inner empty check, and it also covers the Glide-versus-base64 mix. The comments that describe the old "keeps the previous value" behaviour need updating to say the view stays empty. getData() still must be non-null. A test should bind a status-20 or status-0 order with an image and then rebind the same holder to an order with some other status and no image. It should check that txt_To_Pay is empty with no listener and the image is null.